The money-password screen no longer builds against the reworked base activity and account API. The base class has renamed its lifecycle and result hooks, and the old account object this screen reads the phone number and user id from is gone. Other activities are being moved over in the same pass. This screen needs the same treatment: it should keep working exactly as before, prefilling the logged-in user's 11-digit login, sending SMS and voice codes to that number, and submitting login-password and pay-password changes with the right user id.

Right now this activity overrides the old base-class hooks: initData, initCmds, initViews, onCmdResponse, onCmdCallback, onRequestError and onCmdStatus. The base class now defines onUserDataLoaded, onInitialized, onLoginReady, onCmdResult, onImageResult, onFileResult and onAuthResult. Every @Override here points at a method that no longer exists, so the class fails to compile. On top of that, it reads user data through initGestureService().getAccount() (mobile, userId) and initGestureService().getLoginInfo().getUserInfo().loginid. Both accessors went away in the same rework. The other activities being migrated now use initGestureService().getUserInfo() with loginId and userId, and MSDApplication.getInstance().getUserInfo() where the app-level record is needed.

I map each hook by its position in the lifecycle rather than rewriting anything. The empty initData body becomes onUserDataLoaded. The command setup in initCmds, with the GetSmsCode creation and the version ranges, moves into onInitialized unchanged. initViews becomes onLoginReady, and I keep its body in the same order, because the comment says onAbnormalClick must run before bindViews, which picks rows and titles from the mode. onCmdResult keeps the short-circuit || chain of handlers. onImageResult and onFileResult still take CmdCallback and RequestError and still return false. The names fit those parameter types poorly, but I follow the base signatures as they stand.

For user data I follow the pattern the sibling activities already use. Every getAccount().mobile becomes getUserInfo().loginId. That covers the row-1 text in the mode branch, the fallback userId parse before setCredentials, and the number that sendCodeIfAllowed sends the voice code to. getAccount().userId becomes getUserInfo().userId in setMoneyPasswordArgs. prefillPhone is the one place that walked through getLoginInfo().getUserInfo().loginid. It now guards on isLogin(), checks that the service's getUserInfo() is non-null, and checks that MSDApplication.getInstance().getUserInfo() is non-null. It then reads loginid from the application's record, which matches how another activity now reads passwdflag from MSDApplication. That needs a new MSDApplication import. I could also read prefillPhone's value from the service's loginId, but I keep the field it read before, so the 11-character check and the disabled row behave the same.

Some edge cases carry over and still need a look. The userId fallback calls Long.parseLong on loginId whenever userId is 0, so a non-numeric login id would throw there just as a non-numeric mobile would have. sendCodeIfAllowed calls loginId.length() directly, so a null loginId would fail there too. prefillPhone guards against empty values with TextUtils.isEmpty, but the other call sites don't. I also need to confirm that loginId on the service's user info holds the same 11-digit phone that mobile held. If it holds something else, the voice-code length check and the parse would start rejecting valid users.

Beyond this file, every other subclass of the base activity needs the same hook renames, and any remaining callers of getAccount, getLoginInfo or getLoginUser need moving too. Several of those are being handled alongside this one, and I should search the project for leftovers.

A test should pin the following. When logged in with an 11-character loginid, the first row is prefilled and disabled. The voice-code path refuses a login id whose length is not 11. setPasswordReq gets userId from the parsed loginId when none was set. setPayPwdCmd receives getUserInfo().userId. onCmdResult still routes a response to exactly one handler, and view setup in onLoginReady still calls onAbnormalClick before the rows are bound.